Across the concurrent-processing code, log calls pass their severity as bare integers. Error paths pass 5, progress messages pass 1, and exception traces pass 4. A reader cannot tell what these numbers mean without looking up the logging class. Nothing stops a wrong digit from slipping in, and a search for "every error-level write" turns up nothing useful. I want every such call to state its severity by name, at exactly the level it uses today. What ends up in the request logs and at what threshold must not change.

Every failure path in CpContext follows the same pattern. It catches a SQLException or detects a bad state, loads mErrorStack with a message and tokens such as ERRNO, REASON and ROUTINE, and calls mLogFile.write with either nextMessage() or getAllMessages() and the literal 5. The same 5 appears in CpUtil, OutFile, ReqCompletion and RemoteFile, through both write and writeln. MenuDep also uses 1 for its progress lines and 4 for the stack trace it logs when it catches a SQLException. None of these call sites explains the number. Its meaning lives only in LogFile's level scheme.

The problem is readability and maintainability, not behaviour. A 5 next to an error message reads as an arbitrary argument. If someone copies a call and changes it to 4 or 6, nothing flags the mistake. I want each call to say ERROR, STATEMENT or EXCEPTION in the form the logging class itself defines. Then the intent is visible at the call site, and a search for error-level logging actually works.

The replacement only makes sense if the named values are numerically identical to the literals they replace. I need to confirm in LogFile that ERROR is 5, EXCEPTION is 4 and STATEMENT is 1, and add them there if they are not already defined. If any value differed, messages would silently move above or below the configured threshold and either vanish from logs or flood them. I am choosing LogFile's own constants rather than a local set of statics in CpContext or in each class. Local copies would recreate the same drift problem in a new place, and LogFile is the class that interprets the level.

The scope is deliberately mechanical. In CpContext every substitution is 5 to LogFile.ERROR, in getJDBCConnection, initContext, getServerID, initGlobal, initConcurrent, initParameterList, the PL/SQL error path, setSession, setTrace, requestEnd, setRollbackSegment, modifyOutFileInDb and loadEnvironment. The surrounding control flow stays exactly as it is. The cases that throw CpContextException still throw, and the ones that only log still only log. I will not reorder, merge or reword any message. Each call keeps the same message source, nextMessage() or getAllMessages(), and the same write method. Some classes use write and others writeln, and I am not unifying them, because that would change output formatting.

The same sweep has to cover the other classes that log through LogFile: CpUtil, OutFile, ReqCompletion, RemoteFile and MenuDep. Any further callers still need a search for write( and writeln( with a trailing integer argument. In MenuDep, the 1 and 4 arguments map to STATEMENT and EXCEPTION, not ERROR. I have to read each call rather than blindly replacing digits. For example, in MenuDep's SQLException handler the stack trace goes out at 4 and the follow-up error message at 5, and each keeps its own level. Every file that uses the name also needs LogFile imported or otherwise resolvable, which most already have because they hold a LogFile reference.

A test should pin down that the constants carry the values the old literals had: ERROR is 5, EXCEPTION is 4 and STATEMENT is 1. With a log threshold set just at or above error level, a forced SQLException in a routine such as CpContext.getServerID should still produce the same error-stack message in the log. A MenuDep run should still emit its statement-level progress lines only when the threshold admits level 1. A compile of all touched classes also catches any call site where the constant name is misspelled or unresolved.